The scratch view's two Glide image loads (top image and base image) ask for a disk cache strategy named `d`, which is unclear and does not match any strategy I know of. The view should build and load both images fresh on every use, without disk caching.

In `ScratchFrameView`, the top image loads as an ARGB_8888 bitmap from `DecodedGlideUrl(topImageStr)`. Its `RequestListener` then starts a second load for `baseImageStr`. Both loads pass `DiskCacheStrategy.d`. That name is unclear. Glide's strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this probably doesn't resolve at all. The other `ScratchFrameView` has the same problem with `DiskCacheStrategy.Dp`.

I'm choosing `NONE` over DATA or AUTOMATIC for two reasons. The scratch images are probably tied to a specific reward, so a stale disk copy would be wrong. Using `NONE` also matches the other scratch view, which is switched to `NONE` as well. Memory caching and the loading chain stay as they are. I should also search the project for any other load that uses an odd strategy constant. A test should load both URLs, check that the base load still runs only from inside the top image's listener, and confirm that nothing is written to Glide's disk cache.